The my-plans view model factory has no way to receive its dependencies. It declares seven provider fields (feature flags, get subscriptions, combine device data, load owned homes, fetch subscriptions, analytics, and the shared provider), but nothing assigns them and they are not final. Anything that wires the factory up gets a factory whose providers are all null. I want it to be built with all seven providers supplied up front and stored permanently, with the same public construction entry points the other view model factories in this module are getting. That way the my-plans screen can actually be created.

Today `MyPlansViewModel_Factory` declares its seven `Provider` fields as plain mutable privates. Nothing in the class that I can point to assigns them. There is no constructor taking them and no static entry point. Whoever instantiates the factory ends up with null providers, and the first `get()` on any of them fails. The class still carries the suppression for `nullness:initialization.field.uninitialized`, which only papers over the same gap. The sibling factories are in the same state: `SubscriptionsViewModel_Factory`, `AssignDeviceViewModel_Factory` and `PlanDetailsViewModel_Factory`. I'm bringing them all to one shape, so this one should match.

The fix is a public constructor that takes all seven providers and assigns them, plus a public static factory method with the same parameters that just calls the constructor. The fields become `private final`. I'm choosing constructor injection with final fields over keeping the fields mutable and adding setters. Final fields guarantee the factory is fully populated the moment it exists, and the compiler will reject any path that leaves one out. The static method matters because callers that wire factories together conventionally go through it rather than `new`. Keeping both mirrors the other factories.

Parameter order needs care. I'll keep it identical to the field declaration order: feature flag manager, get subscriptions, combine devices data, load owned homes, fetch subscriptions, analytics, then `sharedProvider`. The static method must forward arguments in exactly that order. Several providers have similar names, for example `getSubscriptionsUseCaseProvider` and `fetchSubscriptionsUseCaseProvider`. A swap between them would still compile only if the generic types matched, and they don't, so the types help here. `sharedProvider` is a raw `Provider`, though, so it gets no such check and I need to keep it last deliberately.

Making the fields final means any existing code that assigns these fields after construction will stop compiling. I still need to search for that. Every place that currently constructs this factory with no arguments must move to the new constructor or the static method. The component or module that builds the my-plans view model probably needs updating. The existing comment notes that the analytics and shared members are left unset when the view model is created through its constructor. That creation path isn't part of this change. The factory now holds those providers, but whether they get applied is a separate question for the view-model creation method.

A test should build the factory through the static method with seven distinct stub providers. It should then check that creating the view model pulls from each of the five use-case and flag providers it needs, and not from a neighbouring one. A second check should confirm the constructor and the static method produce equivalent factories. That pins the argument ordering in the forwarding call.